Calling the Word header adapter's Get operation more than once on the same instance gives bad output. The properties, statistics and user properties from earlier calls stay and pile up, and the returned root is the shared element. Each call should return only the current document's header, the same result every time. The test suite should check this.

In wordHeaderAdapter, root, props, stats and user are fields that live as long as the instance, and the javadoc says nothing clears them between calls. doGet appends parsed metadata to them and then adds the shared root straight into the result document. A second call therefore stacks a second copy of the properties under the same elements. It also tries to attach a root that already belongs to the first result document, which dom4j probably rejects or at least ties the outputs together. I clear props, stats and user at the start of doGet and put root.createCopy() in the result. I don't clear root itself, because init probably attaches the child elements there. Recreating the elements per call would mean reworking init, so clearing the existing ones is the smaller change. The comments need updating to match.

The test currently builds a fresh adapter inside get(), so it could never show the bug. I move the adapter to a field, initialise it once in a @BeforeEach, and have the sample.doc test call get() a second time. It then asserts the XML is identical, which pins down both "same" and "once".